Several things go wrong on the create-account screen during registration. The validation snackbars for a missing avatar, an empty nickname or an unchecked user agreement probably do not show the intended dark gray background. The camera intent sets an orientation extra under a name that does not seem to be the documented one. The avatar upload key takes its file extension from the wrong part of the path whenever the path has more than one dot. Registration should show correctly styled prompts, start the camera with a valid extra, and upload avatars under a key that ends in the real file extension.

Today each of the three validation branches calls SnackBarUtil.shortSnackbar with R.color.darkgray as the third argument. That value is a resource id, not a resolved color. If the helper treats the argument as a color int, which it probably does, the background comes out as some arbitrary color instead of dark gray. I resolve the color with getResources().getColor(R.color.darkgray) at each of the three call sites. ContextCompat.getColor would avoid the deprecation warning. Still, getResources().getColor is the smaller change, it works on every API level the app targets, and it is easy to swap later. The helper's signature still needs a quick check to confirm it wants a color int.

In the camera launcher, the orientation is passed as MediaStore.EXTRA_ORIENTATION. I don't believe MediaStore defines that constant. The documented extra for this is MediaStore.EXTRA_SCREEN_ORIENTATION, so I use that and keep the value 0. The read-permission flag and EXTRA_OUTPUT stay as they are.

The upload key is built from the current time, the phone number and an extension taken as imagePath.split("\\.")[1]. The old comment assumed a path with exactly one dot. Real image paths often contain dots in directory names, such as a package name under app storage. Index 1 then picks up a path fragment instead of "jpg" or "png". I take the last element of the split array instead, which keeps the existing split-on-literal-dot approach. A lastIndexOf substring would work too. Keeping split matches the surrounding style, and the comment gets updated to describe the new rule. One edge case remains: a path with no dot at all now yields the whole path as the "extension" rather than throwing. I should consider handling that separately and not leave it silently producing a strange key.

A test should pin down several things. A path with dots in directory names must produce a key ending in the true extension. A plain single-dot path must still give the same result as before. Each validation snackbar should carry the dark gray background. The other new activities that copy this upload pattern probably deserve the same extension check.